The cinema marquee in the americana landscape never shows the current film's title on screen. Today the film's name only ends up renamed onto the marquee's "title" display object, so players see nothing. The week's film title should be drawn visibly over the marquee's title area.

In MarqueeController, when a poster is set and a container exists, the code looks up the child named "title" and overwrites its name with poster.title. That changes an identifier, not anything drawn. It also means that on the next poster change, getChildByName("title") no longer finds the node. So I want to leave the title object's name alone and instead place a TextField over it. The field sits at the title's x and y, and its font height comes from ClipRectUtils.getHeight(title). I give it a stable name so that later calls look it up and call setText on it rather than stacking new fields. If title is missing, I simply return.

A scene test for landscapes ending in "americana" should wait for a node named "titleText" whose text is non-empty. The test probably needs the "marquee" font style to be available for that to pass.